The title strip code still reads as if it came from an address picker. The list holding each tab's view is called `addressList`, and `TitleView` builds its text's layout params in `addressParams` with bare `-2` values. `setCurrentTitle` also computes a width it never uses. The names should describe what these things are and the dead code should go, so the components are easier to read and reuse. Behaviour should not change.

Today `TitleLayout` keeps every `TitleView` it adds to the inner `linearLayout` in a field named `addressList`. `setCurrentTitle` checks that list's size, checks the new position, unchecks the previous one, and scrolls fully right or left depending on whether the position is at least half the list size. It also assigns `getWidth()` to a local `widths` that nothing reads. The name `addressList` tells a reader nothing about tabs, so I'm renaming it to `titleViews` at every use: the declaration, the add in the build loop, the empty check, both `get` calls and the half-size comparison. I'm dropping the unused `widths` outright. `getWidth()` has no side effect here, so behaviour stays the same.

In `TitleView.initView` I'm renaming `addressParams` to `textParams` to match what it lays out. I'm replacing the magic `-2, -2` with `LayoutParams.WRAP_CONTENT`, which has the same value, so the centred text keeps its size. The field is private, and the other name is a local variable, so nothing outside the class should break, though it's worth a quick search for any stray reference. A test only needs to confirm the checked state and scroll direction are unchanged.